ApiCallback no longer compiles against the current network and app APIs. The error-handler interface has moved to another package. The headers accessor is now a proper getter. The config now exposes the handler under a different path. Update the callback so it builds and still reports generic errors.

ApiCallback imports ErrorHandler from the old error package. It reads the request id through an unclear single-letter headers method, c("X-Eleme-RequestID"). For any ProxyModel errno that is not 2024 and not caught by an earlier branch, it calls NetworkInitializer.getConfig().getHandlers().getErrorHandler(). The interface now lives in app.listener. The headers type has a readable get method, and the config now provides the callback through getServices().getCallback().

I'll point the import at the new package and switch the header lookup to get. I'll also fetch the handler from the services object, keeping the local type ErrorHandler. That only works if getCallback returns that type, which I still need to check. The null checks stay as they are: the null guard around onError, and the guard on call, request and headers before reading the id. A test should check two things. A non-special errno should reach onError once a callback is registered, and nothing should happen when none is. The request id should also be read through the renamed accessor. Other users of the old import or getHandlers probably need the same update.